Times the driver app writes, such as the order accept time, the driver's arrival time and the sign-up date, are meant to be in Saudi time (GMT+3). On a phone set to another time zone they come out in the phone's local time. Chat messages on a trip can also appear out of order, for example a 12:58 message listed after a 1:43 one. The driver's car marker should sit exactly on the latest reported location, with a single car marker on the map. Order history and chat must read correctly wherever the phone is.

The trip screen's test checks very little. After the driver confirms arrival it only asserts that `driverArriveTime` is not null, so any string passes, including one in the device's zone. The chat test writes a single customer message, so ordering is never exercised. The package and card order test never gives a location fix, so nothing checks where `currentMArkerPos` ends up on the trip screen.

I think the time bug comes from how these timestamps are built. The code sets a `Calendar` to GMT+3 and then formats `calendar.getTime()` with a `SimpleDateFormat` whose zone was never set. `getTime()` is a zone-free instant, so the formatter uses the device default and the GMT+3 setting on the calendar is lost. In `MainMenuActivity` the fix is to give the formatter the calendar's zone. Moving the whole app's default zone would hide the problem instead of fixing it. The same pattern probably exists wherever `driverArriveTime` and the sign-up date are formatted, so those still need a look. To catch it in tests, the shared test base should force the device zone to UTC, and a helper should parse the stored string as GMT+3 and require it to be within a minute of now. A minute covers a test that crosses a second boundary. Parsing with `Locale.ENGLISH` matters because the pattern uses `hh` and `a`.

In `CallServiceTrip`, chat ordering sorts `listChat` by `timeSend`, which is probably a formatted clock string. A 12-hour string does not sort as time. Depending on the zone it is written in, "01:43 PM" sorts before "12:58 PM", and it also breaks across days. Each message's key is its send time in milliseconds, and `readIt` appears to hold that value, so I'll compare those as longs. Re-parsing the display text would be fragile. Converting `readIt` with `Long.parseLong` assumes it is always numeric, which holds for messages keyed by millis.

For the test, I'll add a small helper that writes a customer message at a given millisecond time. I'll take 12:58 on a fixed date from a Calendar and add a second message 45 minutes later, writing the later one first. Then the insertion order disagrees with the real order. The chat screen must show "Please ring the bell" in row 0 and "I am at the gate" in row 1. After the driver sends "On my way", the chat node and `SaveSetting.listChat` should each hold 3 entries. The read flag is checked on the earlier message's key.

On the markers: in `MainMenuActivity` the old `currentMArkerPos` is not removed before a new car marker is created. That leaves stale cars behind, so I'll remove it first. The main menu test can count the markers other than `MarkerHome` and `MarkerShop` while an offer is showing and expect exactly one. The existing position check there uses a 0.2 tolerance, which is loose enough to pass when the marker isn't at the last fix. I'll tighten it to exact equality for the marker and 0.002 for the camera target.

On the trip screen I'll give two fixes a couple of seconds apart and require the marker to equal the second fix exactly. If the trip activity's marker handling has the same leftover-marker or lag problem, that assertion shows it. Whether it does still needs a look. The accept-time checks in the main menu and offer-map tests and the sign-up date check use the same GMT+3 helper with their own patterns.